On the positive grade confirmation screen, the back-press callback is tied to the fragment's own lifecycle, not to its view. If the view is torn down and recreated while the fragment lives on, handlers can stack up or fire with no view. Back should track the view's lifetime.

Right now GradeConfirmationPositiveFragment gets the activity's OnBackPressedDispatcher and registers a GradeConfirmationPositiveBackHandler wrapping the same onClick as the button. It passes the fragment itself, "this", as the lifecycle owner. The comment says the callback goes away when the fragment is destroyed. But this code runs in a view-scoped path, probably during view setup. When the fragment is detached and reattached, or its view is rebuilt from the back stack, the old callback stays registered while a new one is added. The old callback also holds an onClick that captures stale view state.

The fix is to pass getViewLifecycleOwner(). Then each registration is removed when the fragment's view is destroyed, and it only acts while that view is started. I keep the enabled flag as true and leave the null checks as they are. I also update the comment to describe the view lifecycle. getViewLifecycleOwner() throws if there is no view yet, so I should check that this block runs only after the view exists, meaning in onViewCreated or later. A test should recreate the view, for example with a replace and pop-back, then press back once and check that the handler runs exactly once.